Opening the team presence flow, from the settings' team row or from the session logs' invite members promotion, shows only an empty screen. The flow should show the team's members and pending invitations, let the user invite colleagues, and confirm the invites were sent. Without that, users cannot manage or grow their team from these entry points.

Today NavigationPopUpWhenLargeActivity looks at the NavigationDestination from the intent. It only routes SetupTeamCalteTo with an Onboarding start destination to its own screens, through showSetupTeamVault. Every other flow, TeamPresenceFlow among them, falls through to the setContent block, which stands for the screens not built yet. So I'll add a branch for NavigationDestination.TeamPresenceFlow that hands destination.startDestination and savedInstanceState to a showTeamPresence helper, then returns, just as the setup branch does.

I'm following the setup team vault pattern instead of building the flow in setContent, because it keeps the activity small. The helper gets its own fragment nav graph: the team presence screen, invite colleagues, and invites sent, which pops the whole graph on the way back. The start screen is invite colleagues when the start is InviteMembers, and the team presence screen otherwise. On re-creation the helper finds the existing NavHostFragment instead of adding a new one. The class doc should name the new flow too. Tests should pin down each start destination, which screen opens first, and that other flows still get the empty screen.